Across the app's dialogs, activities and custom views, every view lookup is still written with an explicit cast on the result of findViewById, as in (RelativeLayout) findViewById(...). The platform version we build against makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code in places like ListenMapDialog harder to read. I want these lookups cleaned up so that each assignment relies on the inferred type. Nothing should change at runtime: same views, same layout parameters, same click listeners.

In ListenMapDialog's setup code, each view is fetched with a cast to its concrete type. The panel is cast to RelativeLayout, titleView to TextView, recyclerView to XRecyclerView, top, bottom and the local arrow to ImageView, and mask to RelativeLayout. Each lookup except mask's is followed by layout-parameter work: scaled widths, heights and margins from ScreenUtil and scaleW, including the negative right margin that parks the panel off the right edge. Since findViewById is generic in the SDK we compile against, the target type is inferred from the field or local variable, so every one of these casts is redundant.

The need is readability and quieter lint, not a bug fix. The same pattern shows up in CacheVideoDialog, ProductInfoDialog, GameActivity, SignInDayItemView and SelectLocalVideoActivity, along with other files, so I want to treat it as one consistent sweep rather than a one-off. Lookups on an inflated view, such as view.findViewById and toastRoot.findViewById, get the same treatment, because View.findViewById is generic too.

The rule is simple: drop the cast when the assignment target's declared type carries the information. That covers fields like panel or mask and explicitly typed locals like ImageView arrow. I leave the casts on getLayoutParams() alone, because getLayoutParams is not generic and the RelativeLayout.LayoutParams casts are still required. The same goes for the SimpleItemAnimator cast in CacheVideoDialog. I also keep the code on findViewById rather than moving to view binding or another binding scheme. That would be a far larger change, and the goal is to change nothing at runtime.

The edge case to watch is a call whose result is not assigned to a typed target, for example one passed straight into a method argument. Inference there may pick View or fail. In CacheVideoDialog, findViewById(R.id.ll_empty) is passed to setEmptyView with no cast before or after, so it stays as it is. I also need to confirm that each field's declared type matches what the cast used to say. If a field were declared as a supertype, removing the cast would drop the runtime type check the cast performed. If it were declared as a subtype the cast didn't name, the code would not have compiled before. The compile itself is the check. The minimum SDK does not matter here, since the generic signature only affects compile time, but compileSdk must be at least the level where findViewById became generic, which it probably already is.

A test has little to pin down beyond the build succeeding. Redundant-cast lint should no longer flag these lines. Each dialog and activity should still show the same view hierarchy with the same sizes and margins. A smoke test that opens ListenMapDialog and checks the panel's width and right margin would confirm the layout behaviour is unchanged.